Icon lookups go through several overlapping interfaces. The activity module hands the icon loader out under a data-source type that the icon repository does not consume. I want one data-side icon provider contract so the loader, the repository and the domain cache all wire together consistently.

Right now ActivityModule3.bindDataSource returns the loader as AppIconDataSource. AppIconRepository, however, depends on an AppIconProvider from the data layer, and it implements IconRepository rather than the domain cache's AppIconProvider. The binding therefore publishes a type nobody on this path asks for. I am settling on a single data-side AppIconProvider in the data.repository package. The repository will consume it and implement the domain-cache provider. This module then binds the loader straight to that data-side type, and the AppIconDataSource import goes away.

I could keep AppIconDataSource and adapt it, but the method exists precisely to expose the loader unwrapped, so returning it directly is the right fit. This file already imports the domain.cache AppIconProvider, so the data one has to be written fully qualified to avoid a name clash. I still need to check that AppIconLoader implements the data-side AppIconProvider. I also need to check that remaining uses of AppIconDataSource and the old local package are updated. A test should pin down that the repository receives the same loader instance.